When a gallery item view is reused for a different item, a file image load that was started for the previous item can still deliver its result. The old image or error can then appear over the new item. Showing a new item must stop updates from the earlier load.

At present, each file load creates a fresh MutableLiveData of ImageResource. The view observes it with holder.lifecycleOwner and hands it to presenter.imageLoader.loadFile inside a cancellable task. The observer is only removed when that owner is destroyed. showImage hides the placeholder and dispatches on the item type, but it keeps no reference to the previous LiveData. So if the view is rebound before the earlier load finishes, the old observer stays attached and can still render the stale result. Cancelling the task through taskScope may not stop a value that is already posted, and it is unclear whether taskScope is cancelled on rebind at all.

I plan to keep the current LiveData in a field, set it when a load starts, and call removeObservers on it with the lifecycleOwner at the top of showImage, then clear the field. That detaches only this view's observers, which is more direct than relying on cancellation. Tests should rebind while a load is pending and check that a late value has no effect, and that PlaceholderImage and UriImage items clear any earlier file observer.